When an outgoing call starts, its not-yet-confirmed Telecom report is kept in the same shared map as outgoing calls. Pending reports and tracked calls get mixed up, and a pending report can outlive its call once the call disconnects. Pending outgoing reports should be tracked on their own and cleared together with the call's other per-id state, so no stale entry lingers after disconnect.

Right now the outgoing-call start path in CallTask uses `TelecomCallHelper.outgoingCalls` as its pending map. Any report it parks there sits alongside whatever else that map tracks, keyed by the same trimmed call id. The disconnect handler already clears `callStartTimes`, `disconnectedIds` and `activeOutgoingCallIds` for the trimmed id together. It also has its own handling of a local `outgoing` map, which throws a `ClassCastException` when a removal succeeds. That behaviour is unclear to me, and I want to leave it alone. Mixing pending reports into `outgoingCalls` probably means lookups in either role can see the other's entries.

I'll add a dedicated `ConcurrentHashMap` named `pendingOutgoingCalls`, initialised in the static block next to the others, and point CallTask at it. Then the disconnect path removes the id from it in the same group as the other per-call state, and I'll update the comment there to name it. I'd rather not simply purge `outgoingCalls` on disconnect, because that keeps the two meanings tangled. A null call id still becomes an empty string and skips the Telecom report, so nothing should be stored for it. A test should check three things: a pending entry lands in the new map and not in `outgoingCalls`, disconnect removes it, and other users of `outgoingCalls` still need a look to make sure they never expected pending entries there.